The splash/mixed ad code config class in androidx.core.content.pm has an unreadable name, ponmixbrmx6. That makes AdFactory.createAdFromConfig and its callers hard to understand. It should get a descriptive name that says it holds the splash, reward-video, fullscreen and interaction codes. Behavior must not change.

Today AdFactory.createAdFromConfig(Activity, ponmixbrmx6) reads getSplashCode, getRewardVideoCode and getFullscreenCode off the config and passes them to a new AdManager. Callers build the object fluently with rewardVideo, fullscreen and interaction. AdProviderImpl's override also uses the type and just delegates to the loader. The name tells a reader nothing, so I'm renaming the class to MixedSplashCodes, since it bundles several ad codes for a mixed splash.

This is a pure rename. The methods, the package and the argument order into AdManager all stay as they are. Every import and every mention of the type has to move together: the loader factory, the AdProviderImpl override, the kgfaheut3 listener and AdSdkAdapter. The AdFactory interface that AdProviderImpl implements probably declares the same signature and needs the same edit. Other references probably exist too, and I'll search the project for any that remain. A successful compile is the main check. A small test could also confirm that a config built through the fluent setters still reaches AdManager unchanged.